The screens that read theme colours and typography from the shared theme object no longer compile: assigning `ThemeKt.LocalTypography` or `ThemeKt.LocalColors` to a local typed as a composition local of `AppTypography` or `AppColors` is rejected. These screens need to build again, with the nickname, pay amount and related text drawn exactly as before.

In `EvaluateDemanderActivity`, the evaluation screen reads `ThemeKt.LocalTypography` into an `e0.o1_2<AppTypography>` to get the `subtitle` and `amount` styles. It also reads `ThemeKt.LocalColors` into an `e0.o1_2<AppColors>` for the `accent` colour of the pay amount. Both assignments fail to type-check. The declared type of those theme fields is probably not the parameterised form the locals ask for, perhaps a raw or wildcard type, so the compiler will not narrow it implicitly. I could change the type of the theme fields themselves, but other callers read them too, and `InfoCardKt` uses a differently named `localColors`. Reworking that is larger and riskier than needed. An explicit cast to the raw `e0.o1_2` at each assignment compiles, at the cost of an unchecked warning.

At run time the generic argument is erased, so the cast changes nothing about which value `composerRestartGroup.N` returns. The field reads such as `.subtitle`, `.amount` and `.accent` still resolve the same way. The same fix is needed in `OrderDetailActivity` and `InfoCardKt`, and probably at any other site that binds these locals, which still needs a search. The check is that the project compiles and that the nickname, amount and accent text keep their current styles and colours.